The activities in this app do not agree on what to call the generated view binding they inherit from the shared base activity. Most of them say `mDataBinding`, but the play-timer screen says `mBinding`. That makes the screens harder to read side by side and easy to get wrong when code is copied between them. The random-number screen should use one short, shared name, `binding`, the same as every other activity. Its behaviour must stay exactly as it is: the click handling, the min/max validation, the result formatting and the tab highlighting.

The random-number activity extends BaseActivity with RandomNumberBaseBinding and reaches every view through the inherited `mDataBinding`. In initData it sets itself as the click listener on backImage, oneText, twoText, threeText and confirmText. The confirm branch of onClick tries Integer.parseInt on minEdit and then on maxEdit. If either parse fails, the matching flag stays false and a tip is shown. If maxNum is not greater than minNum, the range is rejected, so equal bounds fail too. Otherwise it calls getRandom(selectedCount, min, max) and writes the list into resultText with the square brackets stripped. Each tab click calls resetTabColors, which dims all three tabs to #57FFFFFF. It then highlights the clicked tab in #fc774a and sets selectedCount to 1, 2 or 3.

Nothing here is broken at runtime. The problem is the name. The base activity's binding is referred to as `mDataBinding` here and in the score-board and picture-tailor screens, but as `mBinding` in the play screen. I want one name everywhere, and `binding` is short and drops the Hungarian prefix. The rename probably starts in BaseActivity, and every subclass has to follow it, or the build will not compile.

I could keep the old field and add an alias or a getter in the base class. That would leave two ways to reach the same object, which is the inconsistency I am trying to remove. I could also copy the binding into a local variable in each method, but that only adds noise. A plain rename at every use is mechanical and easy to review, and any reference I miss shows up as a compile error.

The rename must not touch any logic. The parse order stays the same: min first, and max only if min parsed. The `<=` comparison stays, and so does the re-parse before getRandom, which the existing comment says cannot throw. The bracket stripping on l.toString() and the colour strings are unchanged too. The only edit in each statement is the receiver name. The view field names on the binding (maxEdit, minEdit, backImage, confirmText, oneText, resultText, threeText, twoText) have to match what the binding type exposes. resultText is an AdaptionSizeTextView, so setText must still resolve on it.

Beyond this file, the same rename goes into ScoreBoardActivity, PictureTailorActivity and StartPlayActivity, and the last one moves from `mBinding` instead. The RandomNumberBaseBinding type needs to declare these view fields so that `binding.minEdit` and the rest resolve. Other activities that inherit from the base class probably need the same treatment. Before finishing I will search the project for leftover `mDataBinding` and `mBinding` references.

The first check is that the project compiles. After that, tests should confirm that behaviour did not move. Empty or non-numeric min input should show the first tip, and so should a value out of int range. A valid min with a bad max should be rejected. Equal bounds and max below min should both be rejected. A valid range should put comma-separated numbers without brackets into resultText, and the count should follow the selected tab. Clicking a tab should leave exactly that tab at #fc774a and the other two at #57FFFFFF.